Creating a CAutomataView whose states are already positioned by the caller, and before any frame has added the view, fails. It dereferences a null parent after the initial layout and a null spring in the animation loop. The view should work in both cases.

After computing width and height, the constructor path calls invalidate, validate and repaint on getParent(). If the frame has not added the view yet, that parent is null and it throws. I fall back to the component itself when there is no parent. That keeps the revalidate-and-repaint intent and needs no second code path. When the view is later added, the container lays it out anyway. Deferring the call until addNotify would also work, but it is more machinery than needed.

The background thread then runs iterateLayout, which calls spring.setAnim and calculateForce on every one of its 200 iterations. When the caller supplies the state positions, there is probably no spring, so spring is null. Returning early from iterateLayout at that point is the simplest guard, and it covers every caller of the method. The other spots that touch spring still need a look. A test should build the view with given positions and no parent, and check that no exception occurs and the positions are left unchanged.